The topic plaza list card binding still calls the button background helper through an opaque short name, and it takes its view and subscribe counts from the old `topicformat` helpers. It should use the readable background-colour call that the topic detail header now uses. Plaza cards should also show counts through the shared topic count formatter, so the same numbers read the same wherever topics appear.

Right now the plaza adapter tints the subscribe button by calling `A0` on `buttonTextView.getHelper()`. That name is unclear, and nothing at the call site says it sets the normal background colour. The subscribed branch uses `color_black_5`, sets the text to `topic_subscribed` in `color_black_30`, and turns clicks off. The unsubscribed branch uses `primary_blue_10` with blue text and keeps clicks on. The detail header adapter is moving to `setBackgroundColorNormal` and `setBorderColorNormal`, so I'll switch this adapter to `setBackgroundColorNormal`. The colours and clickability stay exactly as they are. This adapter never set a border before, and I won't add one.

For the counts, the new `formatter` package has `Topic.formatViewCount()` and `Topic.formatSubscribeCount()`. I could rename every call site, but importing them with aliases is simpler. Aliasing to `viewCountText` and `subscribeCountText` keeps the binding code untouched, which probably calls them as extensions on the item. The behaviour may differ slightly from the old helpers. Counts below 10,000 print as they are, and negatives clamp to 0. From 10,000 up the count shows in 万 with one decimal under `Locale.ROOT`, and a trailing ".0" is dropped. A null count becomes 0, and the result gets "浏览" or "订阅" appended. I still need to check whether anything else imports `topicformat`. Tests should pin 9,999, 10,000 → "1万", 12,345 → "1.2万", a null count, and the two button states with their colours and clickability.